On the user management screen, delete does not always act on the user being shown. If a user's surname is changed so that the user moves to a new place in the name order, a later delete can name and remove a different user. Once every user has been deleted, pressing delete again still tries to work on a row that no longer exists. Delete should always confirm and remove exactly the user on screen, and do nothing when no users are left. The groups and suppliers screens have the same problem.

In `gestioneutentinew`, `_btn_cancella_click` calls `main._cursorone.setPosition(_id_row)` straight away. It then builds the confirmation text from `COGNOME` at that row. `_id_row` is only an index into the cursor. After a save, `updateUser(_id_gruppo)` rebuilds the data, and the list is probably ordered by name. A renamed user like "Zanetti" can move to another index, but `_id_row` still points at the old slot. The dialog and the delete then hit whoever sits there now. Once the last user is gone, the cursor has zero rows and `setPosition(_id_row)` has nothing valid to land on.

I'll make two small fixes. First, return early from `_btn_cancella_click` when `getRowCount()` is 0, so an empty list sends nothing. Second, right after `updateUser` in the save path, scan the cursor and set `_id_row` to the row whose `ID` equals `_id_gruppo`. I could reset `_id_row` to 0, or look the user up by ID only at delete time. Resetting would lose the user the operator just edited. The scan keeps the rest of the screen index-based, as it is today. If the ID isn't found, `_id_row` keeps its old value, which is no worse than now. The groups and suppliers screens get the same guard and the same follow-after-save.

The tests pin down the flows. One cancels a new user, checks "Verdi" is shown, and deletes until nothing is left. A final delete must leave the server user count at "1". Another renames user 1 to "Zanetti" and deletes it. The dialog must show "Zanetti", user 1 must leave the server, and user 2 stays "Verdi".